When no account is stored yet, the settings screen should still open, in edit mode, so the user can enter an email and save it to create the account. Today the navigation drawer assumes an account exists. Opening settings without one crashes instead of showing an empty form.

The NavigationDrawer constructor puts eAccount.getEmail() into the MenuEmailTV header text unconditionally. The logout listener calls mAccount.updateAutomaticLogin(eAccount.getId(), 0) before sending the user to LoginActivity. Settings is being made reachable with no stored account, and saving there creates one. So eAccount can be null when the drawer is built, and both places would throw a NullPointerException.

I could fabricate a placeholder account for the drawer, but that would hide the real state and might get persisted by mistake. So I guard both uses instead. With no account, the header email is an empty string. Logout skips the auto-login update, since there is no row to change, but still clears the task and opens LoginActivity. The save path in SettingsActivity handles the creation side separately. A test should start SettingsActivity with no account and check that the email field is enabled. It should then type an email, save, and assert that MAccount now stores that email and the activity finishes. Building the drawer with a null account also needs a look to confirm it no longer crashes.